TvDetailHeader still extends the old ContentItem base and registers its alternate list against ContentItem's serializer, while the sibling news models (RadioDetailHeader, TextBox, DropdownList and others) are moving to ContentItem2. It also relies on two unrelated outside helpers, under unclear names, just to combine field hashes. I want TvDetailHeader on the same footing as its siblings: it should be a ContentItem2 with its alternate items serialized as ContentItem2, and its hashCode should depend only on its own fields. Equality and hashing behaviour must stay the same.

Today TvDetailHeader extends ContentItem. Its serializers table, which has 21 slots, builds the alternate list as an ArrayListSerializer over ContentItem.Companion.serializer(). Its hashCode mixes the fields in a fixed order. The nullable ones (id, alternate, subjects, showAnyway, synopsis and the rest) are done inline as (result + hash-or-zero) * 31. type goes through HashCombiner.combineHash(type, result, 31), and programId, sourceId, scheduleStart, scheduleEnd and programTitle go through EventValidator.combineHash with the same argument shape. These two helpers come from unrelated packages and have unclear names. Nothing in the class shows why two different ones are used for the same job.

The class needs to match the rest of the models package, which is moving onto ContentItem2. If the base class and the alternate element serializer stay on ContentItem, TvDetailHeader cannot sit in ContentItem2 lists, and its alternate entries would be decoded through the wrong polymorphic serializer. So I switch the superclass, the class comment, and the serializer in slot 2 to ContentItem2. The other slots keep their current serializers: subjects, the later string list, and the HrefTitle list.

For hashing I drop both helpers and write each step out as (result + field.hashCode()) * 31. That is the pattern the method already uses everywhere else, and the TextBox type hash is being rewritten the same way. It assumes combineHash(x, result, 31) computes exactly that, which the call shape and the neighbouring code strongly suggest. I still want to confirm it, because the comment says equal objects must hash equally, and any change in the formula would change stored or compared hashes. I keep the fused programTitle step, where isAvailable adds 1231 or 1237 and isPublished is folded in right after, and make sure the parentheses still multiply by 31 at each stage.

The inline form calls hashCode() directly on type, programId, sourceId, scheduleStart, scheduleEnd and programTitle, with no null guard. That is fine only if these fields are non-null. For RadioDetailHeader the required fields are type, programId, scheduleStart, scheduleEnd, programTitle and the two flags. sourceId is not in that list, so I need to check whether TvDetailHeader's deserializer requires sourceId, or whether it needs a null-to-zero guard. Leftover blank lines from the dropped imports are harmless. The Companion and $serializer presumably need to return ContentItem2-compatible types, so anything in this class that still names ContentItem needs a look.

A test should build two equal TvDetailHeader instances and assert that their hashCodes match. It should also assert the exact hash for one fixed instance against the hand-computed formula, so that a regrouped parenthesis is caught. A round trip through JSON with a non-empty alternate list should decode the entries as ContentItem2. An input missing sourceId should either fail as a missing field or hash without throwing, depending on what the deserializer decides.